On the home progress cards, a positive change in resume or interview score is drawn in the border colour. That reads as a neutral outline tone, not as a gain. The card's trend line, streak figure and roadmap count also use colour accessors that don't match the app's light and dark theme schemes. Gains should appear in a clear success colour, losses should keep the highlight colour, and the other text and chart colours should follow the current theme, matching the rest of the app.

ProgressCardContent picks each delta line's colour with a simple test. If the delta, or 0 when there is none, is at least zero, it uses AppColors.colorBorder; otherwise it uses AppColors.colorHighlight. So "+3 since first check" and even the "Check it to get a score" placeholder get a border tone, which gives no sense of improvement. The interview trend chart's line and the day-streak value use AppColors.accentColor, and the roadmap-sections value uses AppColors.getTextColor(). The palette object I'm reworking in app.ui instead exposes accent and textColor as properties. They read darkModeState on each access and return the scheme primary and onSurface values, so the old names need to move to these.

I'll import app.ui.AppColors, use AppColors.success for the non-negative branch, and switch to accent and textColor. I keep the conditions exactly as they are. A null delta still counts as 0 and gets the success colour, and a delta of exactly zero counts as a gain; ScoreChangeCard already treats zero that way. Negative deltas stay on colorHighlight. I won't use colorGreen or colorSurface for gains: they are fixed brand values and would not follow dark mode. The same success swap belongs in ScoreChangeCard, and other cards move from getTextColor() to textColor. Remaining callers of the old accessors, including Java ones going through the JvmName getters, still need a look.

A test should check both the resume and interview delta lines. Positive, zero and missing deltas should render in AppColors.success, and negative ones in colorHighlight. It should also check that toggling darkModeState changes the trend line and streak colours between the two accent values.